The span helper in DeckPanels uses the bare number 33 for span flags. Other parts of the code do the same with other Android constants, such as a service returning 1 from onStartCommand. Readers cannot tell what these values mean without looking them up, and a comment is the only thing that explains them. The code should use the named Android constants, with no change in behaviour.

Right now, `DeckPanels.append` walks the spans of the passed class that overlap start..end. It removes any span whose range is exactly start..end and whose flags equal 33. Then it sets the new span with flags 33. The Javadoc has to explain that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which is a sign the literal should not be there. I'll import `android.text.Spanned` and use `SPAN_EXCLUSIVE_EXCLUSIVE` in both the comparison and the `setSpan` call. The Javadoc then only needs to name the constant. The values are the same, so duplicate removal still matches exactly the spans the helper itself sets. Overlapping spans with other ranges or flags are left alone, as before.

I'll apply the same cleanup elsewhere. The `setSpan` call in `ComponentHub` should use the constant too. In `DravodorPlayerService`, `onStartCommand` should return `START_STICKY` instead of 1, keeping the note about the null intent on restart. The odd `dis` temporary should become a plain assignment. I won't add new tests for these literal-to-constant swaps. Any existing test on `append` should still show that calling it twice with the same range leaves a single span of that class, and that spans over a different range survive.